The decoder in EmbeddedImages tags each decoded bitmap with a bare density number, 320. A reader has to know that this means extra-high density. The density should read as the named Android screen-density bucket so the intent is clear, and the behaviour should stay exactly the same.

The decode path in EmbeddedImages turns the Base64 text into a Bitmap and then calls setDensity(320). The comment beside it explains the effect. The pixel data stays as it is, and only getScaledWidth, getScaledHeight and drawing results follow the value. That scaling is why a 150 px draw on a 480 dpi canvas becomes 50 px on a 160 dpi canvas. The 320 is a magic number. I want the Android framework constant DisplayMetrics.DENSITY_XHIGH in its place, which is the xhdpi bucket and has the value 320. That needs an import of android.util.DisplayMetrics.

I am not adding a constant of my own to this class, because the framework already has the name readers know. The value does not change, so scaling and the catch block that only logs the error behave as before, and nothing that calls this needs to change. Any test should still find a density of 320 on a decoded bitmap, and the scaled widths should still match the ratios in the comment.